AppManagerActivity can't be relied on today. Its view fields carry bare @BindView annotations with no view ids. Its search-submit and resume handlers post events through unclear short-named calls, v.c.a.c.c().k(...) wrapping k.j.i.d pairs. I want the fields tied to their actual layout views and the events posted through the standard event bus with the usual pair type, so subscribers reliably get the tab index and query.

Right now the five view fields in AppManagerActivity (adsLayout, mTabLayout, mViewPager, mPermissionLayout, mListLayout) have @BindView with no argument. That doesn't say which view each one maps to, and it probably won't compile, because the annotation expects an id. I'll give each field the R.id constant that the companion _ViewBinding class already looks up: ads_layout, tl_tab, vp_view, permission_layout and list_layout. I'm using the symbolic R.id names rather than raw integers so the ids stay correct if resources are renumbered, and so the fields read the same as the binding class. The binding class is also moving to butterknife's Utils and DebouncingOnClickListener and gets an unbind() method.

The two event posts need the same treatment as the other senders. onQueryTextSubmit posts code 1009 with the current pager item and the query. onResume posts code 1012 with the current item and 1, and only when mViewPager is non-null. Both go through v.c.a.c.c().k with k.j.i.d, whose meaning is unclear. I'll switch them to EventBus.getDefault().post with androidx.core.util.Pair and keep the IndexedPair wrapper and the codes unchanged. That matches the other files where posts move to the same form, which matters because subscribers presumably match on IndexedPair and Pair types. Whoever handles 1009 and 1012 still needs a check that it expects androidx Pair. A test should confirm that submitting a query delivers 1009 with the right index and text, and that resuming delivers 1012.